Server URLs are hardcoded as string literals in each activity's request calls. The hosts and schemes are inconsistent, even for the same endpoint across screens. Endpoints should be defined in one shared place so every screen uses the same address and a server change is made once.

In BindPhoneActivity, the verification-code request and the mobile-update request each pass a full literal URL to xutils.post. The same paths, such as sendverifycodec, appear in other login-related activities with different hosts. Nothing guarantees they agree. I want each call to reference a named constant from the shared Constant class in com.altebex.utils. That means importing it here and using Constant.SMSCODE and Constant.UODATEMOBILE. The second name has an unclear spelling, but it has to match whatever the shared class declares, so I use it as is. The request maps and callbacks stay untouched.

A per-activity base URL field would still scatter configuration, so one shared class is the better fit. The same substitution has to happen in ThreeBindPhoneActivity, ForgetPasswordActivity, LoginActivity and the goods and user screens. The constants still need checking that they resolve to the intended host and path, including the scheme. A test should confirm that each request goes to the same address for a given endpoint regardless of which screen sends it.